In the overlay-permission confirm popup, both buttons should report the user's choice to the callback and then close the popup. Today the view hooks into the popup library through unclearly named methods. Its setup may never run, or it may not close the popup.

Right now OverLayConfirmView overrides a method called W(), and it is unclear what that is. Inside it, the view looks up btn_confirm and btn_cancel on popupContentView. Each click handler calls callBack.confirm() or callBack.cancel() and then F(), which is meant to close the popup. Nothing in the names says when W() runs or what F() does. The new DingyueColumnPopupView, built on the same popup library's CenterPopupView, uses onCreate() for its setup and dismiss() to close. I want this view to use that same readable lifecycle.

So I override onCreate() and call super.onCreate() first, so the base class still does its own setup. I reach the layout through getPopupContentView(), and each handler ends with dismiss(). The method comment says the content layout is already inflated when this hook runs. That matters, because an earlier lookup would return nothing. The order of callback first, then close, stays the same. A test should tap each button and check two things: the matching callback method fired, and the popup was dismissed.